The HUD layout code sets table and cell alignment with bare integers such as 1, 2, 10, 16 and 18. Nobody reading it can tell which edge or corner a widget is pinned to without remembering libGDX's bit flags, and comments elsewhere have already drifted from what the numbers really do. I want every alignment in the HUD to say what it means by name, such as top, top-left, right or center. The on-screen layout must stay exactly as it is now. The other screens are getting the same cleanup.

The Hud class builds its interface from scene2d Tables and Stacks. Every alignment call passes a raw int. Both topTable and bottomTable use align(2). The main container and the bottom-left block use align(10), and the bottom-right block uses align(18). The counters, stacked layers, health bar, icon and level label mostly use align(16). The coin label, speed button and buy button use align(1). All of these values are libGDX Align bit flags: center is 1, top is 2, left is 8, right is 16, topLeft is top|left = 10, and topRight is top|right = 18. The code works, but nothing in it shows that meaning.

The risk is readability, not behaviour. With a literal 16 you have to decode bits before you can tell that a counter hugs the right edge. A misread is easy to make, and it has already happened nearby: the settings screen comment says its table is "centered" while the code passes 2, which is top. When the number and the intent drift apart like that, the next edit to the layout tends to go wrong too.

My fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. The mapping is 2 to Align.top, 10 to Align.topLeft, 18 to Align.topRight, 16 to Align.right, and 1 to Align.center. I could write composites such as Align.top | Align.left, but libGDX already provides topLeft and topRight. Using those keeps each call to one readable token and matches how the rest of the codebase is being written. I won't add local constants or wrap Table.align in helpers. That would create a second vocabulary for something the library already names.

The main edge case is staying exactly equal. Each named constant has to carry the same integer as the literal it replaces, so the layout is identical pixel for pixel. That only holds if I map each value correctly; getting 10 versus 18 wrong would flip a block to the other side. A second case is the cell in the bottom section that calls .align(180) and .colspan(180) before its later .align(10). I don't know what 180 is meant to mean, and it is not one of the plain Align flags. I won't guess a named equivalent for it here, and it deserves its own look. The padding values and the expand, fill and size calls stay as they are.

The same cleanup applies across the other screens: SpinnersScreen, StoreScreen and SettingsScreen. While I'm there, the magic 16384 passed to glClear in the settings and play screens should become GL20.GL_COLOR_BUFFER_BIT. The settings comment should also be corrected to say the table is aligned to the top. Anything else in the project that still calls align with a literal probably needs the same pass, and I should search for it rather than assume this covers everything.

A test should pin down that nothing moved. The cheapest check is to assert the constant values the code now depends on: Align.top is 2, topLeft is 10, topRight is 18, right is 16 and center is 1. A stronger check would build the Hud tables headlessly and compare each cell's alignment, or the laid-out widget positions, against the previous values. Checking the counters and the bottom-left and bottom-right blocks would confirm that right-hugging and corner placement are unchanged.